The class for a parcelable time range with a start, an end and a weekday is named `setSecure`, which says nothing about what it holds. Readers of the schedule class's `ranges` list cannot tell what the elements are. The type should be renamed to describe a weekday time range.

Right now `toAsciiLowercase` keeps its `ranges` as a `List<setSecure>`. Its Parcel constructor creates an empty `ArrayList` and fills it with `readList`, passing `setSecure`'s class loader. The getter `MediaBrowserCompat$CustomActionResultReceiver` returns that list. The element class holds start, end and weekday strings and has its own `Creator`, so the name `setSecure` is simply misleading. I am renaming the class to `WeekdayTimeRange`, which covers its constructors, `CREATOR` and `newArray`. In this file I update the field type, the class loader passed to `readList` and the getter's return type. The odd names of the enclosing class and the getter are unclear too. Renaming those would touch their callers, so I leave them for now and keep this change to the element type.

The rename changes no JSON field names and no parcel order, so serialization should behave the same. Other users of `setSecure` still need a search so they all compile. A test should parcel a `toAsciiLowercase` that has ranges and read it back. The list should come back with `WeekdayTimeRange` elements whose start, end and weekday match, with null values included.